MiscClickListener's password-screen (mode 2) and create-user (mode 3) handlers call members with unclear short names on the fragment manager and transaction rather than the documented AndroidX API. A catch-all branch also reaches into MaterialDatePicker's non-public fields. This makes the listener hard to read, fragile and tied to library internals. Going back from the password screen and opening the create-user screen should keep working through readable public API.

Today mode 2 casts the target to UpdatePassword and calls something named T() on its parentFragmentManager, which can only be meant as going back. Mode 3 takes the AppCompatActivity from the clicked view, then chains r().e(), j(...), c(null) and d() to put a CreateUpdateUserFragment into R.id.nav_container. The intent is plain: begin a transaction, replace, add to the back stack, commit. So I spell those out as popBackStack(), supportFragmentManager.beginTransaction(), replace(R.id.nav_container, createUserFragment, null), addToBackStack(null) and commit(). I keep the null tag and the null back-stack name so the flow stays the same.

The else branch treats any mode other than 0 to 3 as a MaterialDatePicker target and sets V's enabled state, toggles T and flips I directly. It depends on library internals that a version bump can rename or remove. I drop that branch and the MaterialDatePicker import rather than trying to fix it. I still need to check every MiscClickListener caller to confirm none passes a mode above 3, since such a click would now do nothing. Any real date-picker toggle should use the picker's own public API. Tests should pin down that mode 2 pops the back stack, and that mode 3 leaves CreateUpdateUserFragment in nav_container with back navigation returning to the prior screen.